The Prefs class carries small readability problems. The setStartTime parameter is a bare `l`, which is easy to misread as the digit one. Several getters store a value in a throwaway local only to return it. Clean these up without changing behaviour, as part of a wider tidy-up.

In Prefs, setStartTime takes a long named `l` and writes it under the key "st" in the "cursession" preferences. A lone lowercase L is easily mistaken for 1, and it says nothing about what the value is. I'll rename it to startTime, which also matches the local callers use in RetentionTask. getDestUrl, getPlayUrl and getTrackUrl each read a string into a local (getdest, play, track) and then return it. I'll return prefs.getString directly instead.

This is purely cosmetic. The preference file names ("cpa.active.track", "play") stay the same, and so do the keys and the defaults: empty string for getdest and track, null for play. I'm deliberately not normalising getPlayUrl's null default to match the others, since callers may depend on it. The parameter rename doesn't affect call sites. Related cleanups go alongside in other classes, such as the redundant `true ==` check in MainTrackTask and the hex literal in RetentionTask. A test only needs to confirm that the getters return the stored values and defaults exactly as before.